The common-dialog helper looks up the foreground activity through an opaque accessor, `a_2.c()`, from the engine base package. That makes the code hard to read and tied to an unclear name. The dialog helper should get the current activity through a clearly named, readable accessor, and its behaviour should stay the same.

Right now showCommonDialog calls `a_2.c()` to fetch the current activity. If that returns null, the `let` is skipped and no CommonDialog is built or shown. Otherwise the dialog is constructed on that activity, the caller's block configures it, and show() runs. The name `a_2.c()` says nothing about its purpose, so every caller is hard to follow. The engine base package should expose the same value as a readable `currentActivity` property, and this file should import and use that instead.

I'm keeping the call site's null-safe `let`, so the no-activity case still shows nothing, just as the existing comment says. The property has to stay nullable for that to hold. Other files that reference `a_2` probably need the same swap, and the engine side has to actually provide `currentActivity`. A test should check that the dialog appears when an activity is resumed and that nothing happens when none is available.